Playing back a recording chosen in the search picker goes wrong. The home screen hands the playback screen a computed time span as its int argument, but the playback layout expects the stream type (main or sub) that the picker searched. Playback should open on the same stream the user searched, so the chosen recordings play correctly.

In the activity-result handler the home screen reads startDateTime and endTDateTime from the returned intent. It converts both TDateTime values to epoch seconds with a private seconds() helper built on Calendar, and passes end minus start as spanTime into the playback fragment setup. The playback layout already works out the span from the start and end it receives, so that int is meant to be the stream that was searched: 0 for main, 1 for sub. Passing a span of seconds there is the wrong meaning. The span will almost never be 0 or 1, so playback probably picks the wrong stream or falls back somehow.

My fix is to read the picker's tmpStreamType extra and default it to 0, the main stream, when it is missing. I keep the variable name and add a comment so the meaning is clear. The seconds() helper and the Calendar import then have no users and can go. I'll check that the picker really puts tmpStreamType on its result. A test should search the sub stream, return to home, and assert that playback receives 1 rather than a seconds difference.